In the global community question list, my own questions show no menu icon at all, so I cannot edit or delete a question I posted from that list. Other people's questions show the icon and open the usual menu sheet. I want the menu icon on every question: on my own it should bring up the screen's edit/delete options, and on anyone else's it should keep opening the existing menu sheet. Tapping a question's text should also open that question, as other parts of the row already do.

Right now the bind step compares the question's user id with the stored user id from `pref` and, when they match, sets `menuIcon` to INVISIBLE. Everyone else gets it VISIBLE. The click listener always calls `showMenuSheet` with the list index from `getItemPosition`. So edit and delete are hidden both because the icon is invisible for the owner and because the click listener only ever opens the sheet. The sheet itself isn't the right place for the owner's actions, because the hosting screen owns the edit/delete pop-up.

I'll make the icon always VISIBLE during bind. I still set it explicitly rather than dropping the line, so recycled holders never keep an old state. The ownership check moves into the click listener. There I take the index through `getItemPosition(vh.getAdapterPosition())`, look up the question in `communityQuestionArrayList`, and compare the same way as before: skip the check if the user id is empty, otherwise use `Integer.valueOf`. For the owner I call `mOnItemClickListener.onItemClick(view, index, 26)` so the screen shows its edit/delete pop-up. Otherwise I call `showMenuSheet(index)`. Deciding at click time rather than at bind time keeps it right even if the list shifts between bind and tap. I'll also add a listener on `questionText` that reports code 22 with the mapped index. I still need to check that every screen using this adapter handles 22 and 26 in its listener; otherwise the tap does nothing.

Tests should check three things. On the logged-in user's own question, the menu icon is visible and clicking it gives the edit/delete callback with the right list index, not the sheet. On another user's question, the sheet still opens. When logged out, every question takes the sheet path. A tap on the question text should produce the 22 callback for that row.